The fragments call the logging and tracking helpers under names that no longer match each other or the current utility APIs. This one uses LogUtil.info and EventTracker.track for page views. Other fragments use LogUtil.i, EventTracker.trackPage or PageTracker.trackPageName for the same things. The project needs one consistent set of helper names so every fragment builds against the same utilities and page-view tracking behaves the same everywhere. This fragment is part of that alignment.

Right now IndexCollectFragment logs its lifecycle in onVisible, onInvisible, onResume and onPause through LogUtil.info. In onVisible it also reports a page view with EventTracker.track(getContext(), ""). Across the project the same intent is spelled several ways. There is LogUtil.i next to LogUtil.info, EventTracker.track next to EventTracker.trackPage, and PageTracker.trackPageName next to trackPageInfo. Page-view tracking is also mixed with click-event tracking on EventTracker. The consolidation standardises on LogUtil.log for logging and on PageTracker.trackPage and trackPageDetail for page views. EventTracker is kept for click events, through trackEvent and buildRoute.

In this file that means switching the import from util.tracking.EventTracker to util.statistics.PageTracker. The onVisible call becomes PageTracker.trackPage with the same empty page name, and the four log calls become LogUtil.log with their messages unchanged. The messages still say "IndexPersonalFragment" even though this is the collect fragment. I'm keeping them as they are, since this is a naming alignment, not a behaviour change.

I should also check whether anything else in this file still refers to EventTracker once the import is gone, because that would break the build. The other fragments need the same treatment in step. A compile of the whole module is the real check. Beyond that, onVisible should still request data with 70001, check login and send exactly one page-view event.